OperationVariables does not line up with the rest of the project. Two of its constructors take parameter types that callers no longer pass: type.ContentType for the kind-9 "type" variable and type.DetailsInput for the kind-4 "input" variable. The callbacks returned for those two kinds are also the wrong ones. Constructing and marshalling these operations should work with the current model types and produce the right field handlers.

OperationVariables picks its callbacks by switching on `kind`. Kind 4 currently returns VariablesCallbacks and kind 9 returns ListWriterCallbacks. The constructor that sets kind 9 takes a type.ContentType and stores it under "type". The one that sets kind 4 takes a type.DetailsInput and stores it under "input". The project's callers and model now work with app.model.AuthMode and app.model.SextetRecord, so those constructor signatures no longer match. The callback classes paired with them are probably the wrong ones for the new payloads as well.

My fix is to change only the parameter types of those two constructors and swap the two switch arms, to GraphQlFieldDispatcher and ResponseAdapter5, both still passed (0, this). Each constructor keeps its kind number and the variable key it writes ("type" or "input"). The other kinds, including default kind 10 from the SkillLevel constructor, stay untouched. I still need to check call sites that pass the old types and move them to the new ones. A test should build each of the two variants and assert the callbacks object's class, the `kind`, and that the unmodifiable variables map holds the value under the expected key.